The profile and location screens read awkwardly. Types are spelled with full package paths where short imported names would do, and parameters and locals carry unclear names such as profilefragment, arg1 and i. The FemaleChoiceListener should be tidied up so it reads like ordinary hand-written Android code. Its behaviour must stay exactly the same.

FemaleChoiceListener implements android.view.View.OnClickListener through its fully qualified name. Its constructor takes a parameter called profilefragment, calls super() explicitly, and assigns fragment without `this.`, while the other three fields use `this.`. None of this changes behaviour, but it makes the class harder to read. I will declare the interface as View.OnClickListener and rename the parameter to fragment. Because the parameter now shadows the field, I will assign it with this.fragment = fragment. The explicit super() is redundant, so I will drop it. I still need to check that View is imported in this file, since only part of the import block is in front of me.

MaleChoiceListener has the same shape and gets the same edits so the two classes stay parallel. ProfileFragment, LocationFragment and LoginFragment get the same kind of cleanup: short imports and clearer names. No test should change. The existing tests should still show that choosing female updates the fragment and dismisses the dialog exactly as before.